The Entry activity, and a couple of sibling activities, carry leftover noise that newer tooling flags: redundant casts on findViewById results, a needless int cast, an unused import, and a stray extra brace pair around the body of AddText. I want these cleaned up without changing behaviour.

In Entry.onCreate the EditText is cast explicitly even though findViewById is generic with the compile SDK we target, so the cast is redundant and the IDE warns about it. AddText opens with a doubled brace, and one redundant closing brace matches it, so the whole body sits inside an extra nested block. It compiles, but it is confusing and makes the //AddText marker hard to trust. I'll drop the cast and remove both the extra opening brace and its matching close, so the method body reads flat. The logic stays exactly as it is: empty text still returns RESULT_OK with the intent, and non-numeric or out-of-range input is still refused.

The same sweep covers About, where the ScrollView cast and its import go, since setBackgroundColor is on View. It also covers Prefs, where dividing widthPixels by 2 is already int arithmetic. A quick build and a manual check of entry submission should be enough; there is no behaviour to pin down.